The positions tests in this Robolectric suite are flaky. They act on screens before the server's answers have arrived. The recommend-tab filter test waits for "日结" to appear in the popup before tapping "兼职", but that option only shows up after a category is chosen, so the wait can fail or race. The collected-positions test reads the lists before the "mine" tab has taken in the collect count. The helper that releases a position returns an id without checking that the server accepted the release. These tests should wait for what they depend on and fail clearly when a setup call is rejected.

Right now the release helper posts to NetUrlUtils.RELEASE_POS, possibly a second time with an edit payload, and returns the id no matter what came back. If the server rejects the call, later steps fail far away with confusing symptoms. I'll assert the answer's "code" is 1 right after the call, and put the whole JSON in the message so a rejection explains itself. I'm assuming 1 is the success code. That still needs checking against how the client decides success.

The filter test's wait condition looks for "日结" in the freshly opened popup. I think "日结" is a sub-choice that only appears once "兼职" is tapped. So the first wait should key on "兼职", which shows that the server's choices have loaded into the popup. After tapping it, a second waitFor should hold until "日结" is laid out, and only then should the test tap it. This keeps the existing retry that reopens the popup if it isn't showing.

In the collect test, fromMine starts HunterMainActivity in a local variable, so the test has no handle on the main screen afterwards. I'll keep it in a field, mainScreen, so the test can wait until R.id.tv_pos_collectCounts reads "2", matching the two collects it just made, one full-time and one part-time. That confirms the mine tab processed the response before the lists are checked. A field is simpler than returning a pair. The drawback is shared state, but each test reassigns it before use.

The network client now drops answers meant for destroyed activities. That removes one source of cross-test noise, but it doesn't replace these explicit waits. The tests should pin down three things: a rejected release surfaces at once, the filter taps happen only after each option exists, and the collect count reaches 2 before any row assertions run.